The tool and input-mode classes use mouse hook names (onDrag, onClick, onBegin, onEnd) that no longer match the event-style names the tool base classes are moving to. The no-op input mode must follow that naming so it keeps compiling and keeps ignoring all input.

NoOpInputMode extends DragTool and overrides four empty, final hooks: onDrag, onClick, onBegin and onEnd. DragTool is renaming its final dispatchers to mouseDragged, mousePressed and mouseReleased. These forward to abstract hooks now called onMouseDragged, onMousePressed and onMouseReleased. The old @Override methods would no longer match anything, so this class stops compiling. I could keep the old names as bridges, but the dispatchers call the new hooks directly. Leftover methods would just be dead code, so I rename in place.

The odd one is onClick. Following the same mapping used in SelectionTool and RotateDragTool, it becomes onMouseMoved. I should check that onMouseMoved is really declared abstract somewhere up the hierarchy, probably in AbstractInputHandler, so the @Override still holds. The bodies stay empty and final, so the mode still does nothing with the events. Any base-class work around a drag, such as tracking lastPoint, still runs before delegation. A test should confirm that every tool subclass compiles against the renamed hooks. It should also confirm that pressing, dragging, moving and releasing the mouse in this mode leaves the view and document unchanged.